AsnStringList is a typed Vector<byte[]>, yet its copy constructor, serialize and print still cast every element to byte[]. The casts do nothing and clutter the code. Along with similar list classes, this one should drop the needless casts without any change in behaviour.

AsnStringList extends Vector<byte[]> and walks its elements through an Enumeration<byte[]>. That means nextElement() already returns byte[], so the (byte[]) casts in the copy constructor, in serialize before enc.serializeOctetString, and in the print path before FormatedOutputStream.write are redundant. They compile to the same thing. They probably come from a time before the class was generic. Removing them changes nothing at runtime, and the compiler still checks the types.

Other list classes are being cleaned the same way. Raw Vector subclasses keep a single cast, because their Enumeration returns Object. Generic ones like AsnErrInfoList and AsnIntList lose the cast entirely, which is the case here. Nothing else in this file needs to change. The serialize and print paths should behave unchanged, and a copied list should still share the same array references and encode identically.